Every item type that exposes parsed components (user agent, key/value pair, index/value pair, GPS coordinate, GeoIP, URL and others) repeats the same logic. Each keeps its own map of component results, creates cached values on demand, and ignores components that belong to another type. Any fix or change to that behaviour has to be made in every copy, and the copies can drift apart. The caching and type-filtering should be written once and shared, so each type only says how to read its own fields. What callers see must not change: the same cached results, null for foreign components, and overrides that still work.

Today `Useragent` keeps a `Map<Component, ParsedObject>` that it creates lazily. `setParsedComponentValue` stores a value only when the component is a `USERAGENT_COMPONENT` and silently drops anything else. `getParsedComponentValue` returns null for foreign components. Otherwise it looks in the map, and on a miss it runs a switch over the eight components (device name and type, OS name, OS major and minor version, browser name, browser major and minor version). It wraps the field in a new `ParsedObject` and caches it through the setter. `KeyValuePair`, `IndexValuePair`, `GPSCoordinate`, `GeoIP` and `Url` carry the same scaffolding, and only the field lookup differs. That duplication is the real problem, not any one behaviour.

I'll pull the scaffolding into an abstract generic base, `ParsedComponents<C>`. The map, the instanceof-style filtering and the lazy wrap-and-cache live there. Each type supplies only `protected Object getComponentValue(C component)`. Generics are erased, so the base can't test a component's type on its own. Each constructor therefore passes its enum class, `USERAGENT_COMPONENT.class` here, so the base can check membership at runtime and can probably key its store by that enum. I'm choosing a base class over a default method on the definition interface because the cache needs instance state, which an interface can't hold. A delegated helper object would still leave two forwarding methods in every type. These classes currently extend nothing and only implement their definition interface, so inheriting is cheap.

Some edge cases need care. The switch in `getComponentValue` returns null in its default branch, which matches the old code wrapping a null value. The base must still wrap that null in a `ParsedObject` and cache it, rather than treating null as "no component". The int version fields are autoboxed exactly as before. A value stored through `setParsedComponentValue` must still take priority over the computed one. A component from another type must return null from the getter and be ignored by the setter. The same conversion goes into every other type listed above, plus any remaining implementors of these definitions that probably still carry the old map. I still need to check those, and I need to drop the now-unused `ParsedObject`, `HashMap` and `Map` imports wherever they become dead.

Tests should pin down four things. Each `USERAGENT_COMPONENT` maps to the right field. Repeated calls return the identical cached `ParsedObject`. A value set explicitly is returned afterwards instead of the computed one. A foreign component (for example a `GEO_IP_COMPONENT` passed to a `Useragent`) yields null and leaves the cache untouched. Running the same checks over a couple of the other types would confirm the shared base behaves the same for all of them.